Several test helpers each build their own form POST to the server replacement, copying the same request and parsing code. The account helper's copy should go through one shared way of posting to the stub server, so the request setup lives in one place and stays consistent.

Today `Accounts.post` builds a `FormBody` from the name/value pairs and posts it to `Constants.SERVERURL` plus the path. It uses a fresh `OkHttpClient` and returns the raw body string. The same loop appears in `StoreTest`, `OrderTestBase`, `GoodsCase` and `JobsTest`, with small differences in how mid/token are added. I am moving the form-posting into `AppRun`, next to the other shared run helpers, and having each helper delegate to it. For `Accounts.post` that means the shared plain post, which returns a parsed `JsonObject`.

I keep `Accounts.post` returning a `String` so its callers do not change, and call `toString()` on the parsed answer. That is compact re-serialised JSON rather than the byte-for-byte reply. Any caller that compares the string literally, or expects a reply that is not a JSON object, still needs a look. Callers that feed it to Gson should be fine. `Constants` and `FormBody` are no longer needed here. `OkHttpClient` and `Request` probably stay for the URL-fetching helper. A test should confirm that register and login through this helper still produce the expected result.